In the temporary log list, a row can show times that belong to another entry. When the list scrolls and rows are reused, a field that the current entry does not fill keeps the text from the entry shown in that row earlier. Each row should show only its own time.

In TempLogAdapter's bind, the entry's type picks one of four fields: "1" fills txtrcv_tempintime, "2" txtrcv_templunchstarttime, and so on through txtrcv_tempoutime. Only the matching field gets setText. Any other value fills none of them. View holders are recycled, so a holder that showed an in-time and is then bound to a type "3" entry still shows the old in-time next to the new lunch-end time. Any other type leaves all four stale.

The simplest fix is to set all four fields to an empty string at the start of every bind, before the type check, and let the branches fill the one that applies. I could add an else that clears the other three in each branch, but that repeats itself and is easy to get wrong. A test should bind one holder to a type "1" entry, then rebind it to a type "2" entry, and check that the in-time field is empty. It should also rebind to an unknown type and check that all four fields are empty.